The push subscription manager calls its helper libraries through short, unclear names: a one-letter scheduler method, single-letter timeout setters on the HTTP client builder, and helper classes whose names say nothing about what they return. Nobody can tell from reading it which thread work runs on, which timeouts are set, or what value becomes the app id. The other screens that share these helpers have the same problem. Every call should use the libraries' own public names, with behaviour unchanged, so the code reads clearly and builds against the declared dependencies.

Today this manager leans on a handful of opaque calls. Every Rx chain switches work off the main thread with `Schedulers.d()`, and all but the `getQueryParamter` chain then observe on `AndroidSchedulers.mainThread()`. Every Retrofit builder registers its call adapter through `g_2.d()`. The subscribe paths fill `mobileBean.appid` from `d_2.l()`. The `PushApi` calls get their context from `k1.a().getApplicationContext()`. `createClient` configures the OkHttp builder with `.i`, `.C` and `.I`, each at 15 seconds, before attaching the hostname verifier. None of these names says what it does, so anyone changing threading, timeouts or the subscription payload has to guess.

The fix is to call each library by its public name. The scheduler is `Schedulers.io()`, which suits what these chains do: DNS lookups via `getIpAddress`, token requests, and the synchronous `query` and `doSubscribe` work wrapped in `Observable.create`. The Retrofit adapter is `RxJava2CallAdapterFactory.create()`, which the services need so they can return `Observable`. The app id is `AppUtils.getAppPackageName()` and the application comes from `Utils.getApp()`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. I could wrap these in small local helpers instead, but that only adds another layer to read through. The sibling screens also call the library names directly, for example `ToastUtils.showShort`, `EventBus.getDefault().register` and `StringUtils.getString`, so direct calls keep the codebase consistent.

I have to be careful that behaviour does not move. For the client builder, the three setters all take the same 15 seconds. Even if my reading of which letter maps to which timeout were off, the resulting client would be identical. I still want the names to match the obvious connect, read, write order. The scheduler is the point that matters most. If the old method were a computation or single-thread scheduler, switching to io would change concurrency. I believe it is the io scheduler, because every use wraps blocking network work, but I will check the call sites against the library before settling it. The app id must be exactly the package name, since the server keys subscriptions on it, and a different string would orphan existing push registrations.

The adapter's import lives under the `com.jakewharton` package. The build file probably needs a look to confirm that this artifact, rather than a different RxJava 2 adapter, is what the project declares. Otherwise the import will not resolve. The utilcode imports become `AppUtils` and `Utils`, and the old short imports go away entirely, so nothing else in the file should still refer to them.

The same short names appear across the app. The server list fragment uses the keyboard, network and toast helpers and EventBus. The motion settings view model calls a fully qualified scheduler. The talk view model uses the same scheduler and toast calls. Those files need the same treatment in the same pass, or the project is left half-converted. I will search the project for any remaining uses of `k1`, `d_2`, `g_2` and `Schedulers.d()` before calling it done.

Tests should pin the observable behaviour, not the names. First, the subscribe request carries an `appid` equal to the application package name. Second, the client from `createClient` reports 15-second connect, read and write timeouts and uses the hostname verifier for the given host. Third, a service built by either Retrofit builder can return an `Observable` without an adapter error. Fourth, work started through `getQueryObservable`-style wrappers runs off the main thread and delivers on it.